The HTTP setup around HttpWorkaround insists on a non-null client user agent for building the OkHttp client, the failsafe DNS client and the last-lookup query. The user-agent version data that callers such as the trick-play code hold may be missing, and callers should not have to invent a placeholder. HttpWorkaround should accept an absent user agent and still build working clients, while behaving as before whenever a user agent is present.

Today getOkHttpClient, getLastLookupResult, createBaseOkHttpClientBuilder and failsafeDns all take clientUserAgent as a non-null String. They hand it to newDefaultOkHttpClientBuilder for both the main client and the HTTP client inside FailsafeDns. The caller-side user-agent value now reads as a property in TrickPlayProvider, and it probably yields String?. Callers then have no clean way to pass it through.

One option is to coerce at each call site with an empty string or a made-up default. That would put a blank or fake User-Agent header on requests and spread the fallback across callers. I'd rather widen the parameter to String? through the public functions and the private helpers alike, and let newDefaultOkHttpClientBuilder decide what a missing value means, most likely leaving OkHttp's own default in place. I still need to check that newDefaultOkHttpClientBuilder already takes a nullable user agent and handles null without setting an empty header. If it doesn't, it needs the same widening. Nothing else in these functions changes: timeouts, retry, connection pool, the network interceptor and the lookup cache work as before.

Other callers of getOkHttpClient and getLastLookupResult are probably fine, because passing a non-null String to a String? parameter still compiles. They are worth a quick look for now-pointless non-null assertions. A test should build a client with null and with a real user agent, then check the outgoing User-Agent header in both cases. It should also check that getLastLookupResult with a null user agent still returns the cached addresses for a known host.